The binding classes set view text and text listeners through a project-local LabelBinder helper rather than the standard data binding text adapters. I want these bindings to go through the stock data binding library, so text updates and listener wiring follow its behaviour and the custom helper is no longer needed.

Today GoalTaskListBinding's executeBindings calls LabelBinder.setText for subtitleView when dirty bits 0xc are set and for titleView under 0x9. The same helper appears across the sibling bindings. The project probably duplicates what androidx.databinding already provides, so I switch these call sites to TextViewBindingAdapter.setText and import it along with DataBindingComponent. The dirty-flag conditions stay as they are, so each view is still rebound only on the same bits.

This needs to be done across all generated-style bindings at once. Some constructors take the local BindingComponent and must take DataBindingComponent instead. The two-way search field's listener hookup becomes TextViewBindingAdapter.setTextWatcher, with the before, on-changed and after-changed slots set to null and the listener passed in the final textAttrChanged slot. I still need to check other callers of LabelBinder before removing it. A test should confirm that title and subtitle text appear after binding and that setting an equal value does not reset the text.